On the "my started dajians" list, two things go wrong. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. And completing an order shows an error-styled toast even though the action succeeded. Both should behave correctly.

Right now `getMyStartDajiansFail` only dismisses the dialog and shows the error toast. The load-more path probably increments `currentPage` before it requests the next page. So a failed request leaves the counter one ahead, and the next load-more fetches the page after the one that failed, which loses a page of items. I want to roll the counter back by one on failure, but only when `currentPage > 1`. A failed first load or refresh must never push the counter below the first page. I still need to check that every fetch path increments before requesting, or the decrement will be off by one.

Separately, `completeOrderSuc` calls `Toasty.error` for the "服务已完成" message, which is a success case. It should use `Toasty.success`, and the rest of that method stays as it is. A test should pin down three things. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load leaves the counter unchanged. Completing an order shows the success toast.